The screenshot button in the floating panel asks for storage write permission through classes and methods of the permissions library whose names are unclear. It should use the library's documented entry points, so the code is readable and keeps working against the published library.

When the screenshot layout is tapped, the click listener calls a static method `a` on `com.nabinbhandari.android.permissions.b_2`. It passes the activity, `WRITE_EXTERNAL_STORAGE`, a null rationale and an anonymous `a_2` whose `a()` runs the capture. What each name means is unclear, and it probably does not match the library's public surface. That makes the flow hard to follow and fragile if the dependency changes. The library's public API is `Permissions.check` with a `PermissionHandler` callback whose `onGranted` fires once permission is held. I will import both and map the call one to one, keeping the same arguments and the same callback body.

The callback body stays as it is: the panel is hidden before capture and made visible again by `saveScreenshot` or on refused consent. The code that handles a denied permission still needs a look, since `onGranted` alone does not cover that case. Other places that use the old names, and the build dependency, probably need the same update. A test should check that granting permission triggers the capture, and that denying it leaves the panel visible.